The click handler in VipListActivity opens CompanyDetailsActivity with an article id pulled from the list adapter, and it gets that id through an explicit cast. The cast, and the import that exists only for it, is clutter. The same company details page should still open for the tapped item, with the code simpler.

When a list item is clicked, a delayed login callback calls CompanyDetailsActivity.launchActivity with the context and the item's article_id. The item comes from listAdapter.getItem(position), and the code casts it to EntityDataItem before reading the field. EntityDataItem is imported only for this cast. The adapter is probably typed so that getItem already returns an object that exposes article_id. That would make the cast redundant and the import dead weight. I still need to check the adapter's declaration, because if getItem returns Object the code will stop compiling.

I'll read article_id straight from getItem(position) and delete the EntityDataItem import. Nothing else in the click path changes: the position, the 200 delay passed with the callback, and the launch call all stay as they are. A test should confirm that tapping an item still opens CompanyDetailsActivity with that item's article_id.